Several shared fields in the game engine have names that describe something other than what they hold, which makes the stock and district code hard to follow. The array called tileOwners holds each district's tile ids, not owners. tileTotals holds the total shares held in each district, and tileDelta holds the pending change to each district's share price. computeTileTotals actually sets share prices. Please give these names that match their contents, everywhere they are used, including the tests. Gameplay and save data must not change.

Right now the engine builds a per-district array of tile ids during setup. A first pass counts tiles per district, and a second pass fills tileOwners, reusing those counts as write cursors. Nothing in that array records who owns a tile. Faction, Bet and TradeScreen only ever read its length or index into it to reach a tile's entity. Next to it, sharePrice is filled by computeTileTotals, which sums tile values and scales by the district's tile count. After that, tileTotals and tileDelta are allocated. tileTotals is refilled by computeTileValues as the sum of all players' stock per district. payDividend and Faction.dividendFor divide by it. tileDelta accumulates in changePrice, is clamped so the price plus the delta never reaches zero or below, is added to sharePrice in applyTileDeltas, is shown in the price text and per-player preview, and is written and read in the save stream.

The problem is purely naming. Each "tile" name points a reader at the wrong concept. tileTotals is a share total, tileDelta is a share price delta, and computeTileTotals writes sharePrice and never touches tileTotals. That last one is especially misleading during setup, where the call sits just before tileTotals is allocated. It looks like a use-before-allocation bug, but it isn't one.

I'll rename the three fields to districtTiles, shareTotals and sharePriceDelta, and the method to computeShareTotals. I'll also update the javadoc that mentions them: the setup comment, the dividend comment and the checkDirtyTiles comment. I considered bundling the per-district arrays into a small district object. That would touch the save code, setup and every caller's indexing for no behavioural gain, so plain renames keep the scope tight. I'm leaving the other helpers, such as addTileTotal, computeTileValues, applyTileDeltas and tileDirtyFlags, under their current names for now. Their bodies just follow the renamed fields.

Behaviour must stay identical. The allocation order in setup stays as it is. The clamp in changePrice keeps its exact comparison. The release path still nulls each inner array and then the outer one. The save and load loops still write and read sharePrice followed by the delta as shorts per district, in the same order. Field names never enter the stream, so existing saves remain readable. The integer arithmetic in computeShareTotals and payDividend is unchanged, including the guard that returns false when the total is zero.

Because these are public statics, every outside reference has to move at the same time or the build breaks. Faction uses the tile array in acceptsTrade, in occupancy and where a property is added, and uses the share total in dividendFor. Bet compares against the array length for its multiplier. TradeScreen uses it for the count display, the scroll bar, the three-row lookup and the sub-row limit. StockTest, TradeTest and LandTest read these fields directly. I'll search the project for each old name to make sure no stray reference survives, including any in comments.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters. StockTest checks that the share total for district 1 reaches 10 after a purchase. LandTest walks every tile of district 3 through the tile array to check that tolls grow. TradeTest reaches a neighbouring tile through it. Those tests should only change the identifiers they reference and should otherwise pass unchanged, which shows the rename altered no behaviour.